The abstract AppTest base class only has a ready-made way to follow login through to the menu screen. Tests that move between other screens, or that answer the app's popup dialogs, have to repeat Robolectric plumbing each time. I want one shared, checked way to do both, so screen-flow tests stay short and fail clearly.

Right now the base class has a helper that waits until the login activity has started something, then builds MenuScreen from that intent with setup(). It only works for that one hop. Other flows, like menu to a game screen or a screen to its follow-up, need the same wait-then-build steps copied into each test, and so does pressing buttons in the app's dialogs. I'll add a generic static helper that takes the source activity and the expected screen class. It uses waitFor on peekNextStartedActivity, takes the intent, and builds and sets up that class.

One edge case is that the intent may name a different activity. Building the requested class anyway would hide a navigation bug. So I compare the component's class name with screen.getName() and throw an AssertionError naming both. For dialogs, a small helper clicks a view by id in ShadowDialog.getLatestDialog() and then calls idle(), so any effects of the click run first. The popups use ids like R.id.ok, R.id.yes and R.id.no. The existing menu helper could later be switched to the generic one.